In the video statistic adapter, the code that decides whether a course name plus its tip fits on two lines stores the measured text width in a variable called `a`. The name says nothing, which makes the truncation logic harder to read. Rename it to describe what it holds, without changing behavior.

In VideoStatisticAdapter, the record row measures `name + tip` with the TextView's TextPaint and compares the result to twice the available width. The available width is 290dp converted to pixels by UIUtil.dip2px. If the text fits, the full name and tip are set. Otherwise the first line is kept and the second line is cut. The measured value lives in a float named `a`. Someone reading the `a <= width * 2` check has to look back to learn that it is a pixel width. Renaming it to `textWidth` makes the comparison read the way the nearby comment describes it.

This is a pure rename of a local variable used in only two places. I keep the `<=` bound, the `width * 2` threshold and the float type unchanged. Nothing outside this method can see the name, so no other code needs updating, and existing behavior is the only thing a test could pin down.